On the edit-entry screen, tapping the start date opens a date picker showing the wrong month. A 6 January entry opens the picker on a February date. So a user who confirms without looking moves the entry a month. The click listener also still relies on the old clock and time-value calls, which the code is moving away from. I want the picker to open on the entry's real start date and be capped at the current moment. Picking a date should move start and stop together and keep the days between them.

When the listener's type is 0, it reads the entry's start as a ZonedDateTime. It passes year, getMonthValue() and day straight into DatePickerDialog. java.time months run 1 to 12, but DatePicker and Calendar months are zero-based, so the picker opens one month late. EntryDatePickerListener already treats the month it receives as zero-based. So the fix belongs here: subtract one when seeding the dialog. Changing the receiving side would break the path that is already correct.

The same listener leans on Clock from the clock package (today(), instant()) and on getDateTime() and getCalendar() on the time values. I'm switching to app.time.Clock and using Clock.getMillis() for both the picker's max date and the timestamp given to StartTimerRequest. I'm also switching to toZonedDateTime() and toCalendar() on the start time and on RoomTimeEntry.stopTimeOrNow. The max date then becomes "now" in millis rather than whatever today() returned. That still keeps future dates out, which is what the existing comment about the picker limit intends. The unused i2 and i3 locals copied from EditTimeEntryActivity.NO_MODE do nothing, so they go. Both time-picker branches keep request code 2 and the same start/stop flags. That is outside this fix and I'm leaving it alone.

EntryDatePickerListener needs matching updates. Its day count should come from toZonedDateTime() on start and on stopTimeOrUnset(). Its refresh calls should become updateStartTime and updateEndTime, a timeBar.setMillis from RoomTimeEntry.durationNow, and updateWarnings. Otherwise it won't compile against the activity as it now stands. I should check that the daysBetween overload taking ZonedDateTime exists and counts calendar days, not 24-hour spans. An entry crossing midnight is the case where those differ.

The test should go through the real button and dialog, not call onDateSet directly. Otherwise the off-by-one in seeding the dialog stays invisible. Use an entry from 6 January 2020 22:00 to 7 January 02:00 in the system zone. Click startDateButton, set the dialog to 2020, month 0, day 10, and press positive. Then start should be 10 January 22:00 and stop 11 January 02:00. That pins the zero-based month handling, the kept time of day and the overnight day gap all at once.